When the admission-probability screen is opened from a volunteer's college, whether passed as a college bean or as a form item, it hands an empty college name to the admission-rate screen when it finishes. That screen should analyse the chosen college instead.

When the progress value reaches 100, the activity calls AdmissionRateActivity.start with schoolName and then finishes. The overloads of start that take a volunteerId put volunteerId, the bean or item, and tag into the intent (the item overload also puts type), but they never put schoolName. So for those launches the name that gets passed on is empty. The existing comment above that call already records this. The other entry point probably sets schoolName already, so the simplest consistent fix is to supply it at launch time in both volunteer overloads: schoolCCBean.name for the bean overload and schoolItem?.schoolName for the item overload. Once that is done, the comment can go.

I could instead work the name out in the activity from the bean or the item. But schoolItem is read back only when tag is 1, so that would spread tag logic around. schoolItem may be null, and then the extra is null; I still need to check how schoolName is read so that null behaves like the old empty value. A test should start both overloads with "郑州大学" and assert that the name reaches the screen that follows.